Several dialogs in this activity request their window feature with the bare integer 1. A reader can't tell what that number means without looking it up. The calls should name the platform's no-title feature so the intent is clear, and dialogs must look and behave exactly as they do now.

In this activity, the share-shabad option dialog opened from the options menu and the dialog built in showSettingsDialog both call dialog.requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but only the reader's memory says so. The same cleanup is going into SukhmaniSahibPagewiseActivity, where a comment explained the magic number. There, the bare 1 passed to setTextSize also gets replaced with TypedValue.COMPLEX_UNIT_DIP. Here I switch both calls to the named constant. The constant has the same value, so behaviour doesn't change. The call still comes before setContentView, which the existing comment says is required.

I'll make sure android.view.Window is imported in this file. I'll also grep the file for other literal feature or unit integers, such as setTextSize(1, ...), and fix them the same way. No behavioural test is needed. Opening the share and settings dialogs and seeing that there is still no title bar is enough to confirm it.